The favorites binding checks that the included empty-state layout has its description, illustration and title views by calling a child-view lookup on rx.exceptions.Exceptions. RxJava's Exceptions has nothing to do with view lookup. The check should use the proper view-binding helper so the binding stays correct and builds cleanly.

Right now FragmentLodgingFavoritesBindingImpl takes the included empty-state view and finds the first of R.id.description, R.id.illustration and R.id.title that is absent. It does this with Exceptions.findChildViewById(id, view), casting each result to TextView? or ImageView?. That helper lives in rx.exceptions. It is the wrong home for a view lookup and ties generated binding code to RxJava. The correct utility is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic, so the cast goes away and the type argument carries the expected view class.

I swap the import and rewrite the three branches of the `when`, keeping the same order so missingId still reports the first missing view. The activity binding makes the same swap. A test should inflate the layout with one view removed and assert that the resulting error names that id.